The safety tip bottom sheet in chat has no way to load the tips it is supposed to display; today its injection only supplies the tracker. The dialog needs to get a presenter that fetches safety tips through the chat module's safety tip repository and takes build details into account, so users see the relevant tips when the sheet opens.

Right now the component's inject method for SafetyTipBottomSheetDialog only calls injectTracker with getAuthHelper(), so the dialog has no data source for tips. The dialog is probably gaining a presenter field along with a matching injectPresenter method on its members injector, and this component has to fill it. I build a SafetyTipsPresenter from a GetSafetyTips use case wrapping chatModule.provideSafetyTipRepository(new SafetyTipsRepositoryImpl()), plus getBuildHelper(). Routing the repository through the module, not handing the impl straight to the use case, keeps the binding replaceable the same way the module provides other dependencies. I also import the two domain classes from the safetyTips package.

A fresh presenter per inject call is fine because each dialog instance gets its own, and the tracker injection stays as it is. SafetyTipsRepositoryImpl probably needs its import checked. Beyond this file, the dialog, its members injector, the presenter, the use case and the module method all have to line up with these signatures. A test should confirm the injected dialog has a non-null presenter that fetches tips from the repository.